The error method on the result-callback interface is called onError2. The trailing digit is unclear, reads like a leftover, and sits oddly beside onSuccess. Every caller in the app has to spell it that way. The method should be called onError so it reads naturally across all the activities, fragments and adapters that handle load and save failures.

Across the app, anonymous ResultCallback implementations override onSuccess and onError2. In this activity, loadGroups, the insert and update group saves, and the status update for deletion each pass their error object to a typed handler: onGroupsFailed, onSaveFailed or onDeleteFailed, with a cast in each case. BaseAppCompatActivity and BaseFragmentActivity also implement it at class level. I want a plain rename to onError. Behaviour stays the same, and each override keeps its body and casts.

Since these are @Override methods, the interface declaration has to change along with every implementer. Otherwise compilation fails, so I also need to find every implementation, including ones that are probably in files I haven't opened yet. Comments that name onError2 need updating too. One thing to check: some classes already have an onError overload with a typed parameter, such as LongmanStoreActivity and DictionaryUsActivity. After the rename, the onError(Object) override calls onError with a casted argument. I need to confirm that overload resolution still picks the typed version, because otherwise the method would call itself. The test is a clean build, plus a check that each error path still reaches its typed handler.